The compose wrapper classes in app.main.activity, ComposeSetupLambda among them, are written against cryptic types such as j_2, p_2, r2.d_2 and g0_2, and call ConsignmentStateKt.s. This makes them hard to read and check. They should use the real Compose and Kotlin types and readable helper names, with the behaviour left unchanged.

Today ComposeSetupLambda implements p_2 and holds an r2.d_2 lambda. In invoke it casts the first argument to j_2 and calls NavigationUtils.hostContent with the lambda, the composer and ConsignmentStateKt.s(7). It ignores the incoming Integer and returns g0_2.a. Once those names map onto Function2, ComposableLambda, Composer and Unit.INSTANCE, the class says what it does. I keep the behaviour exactly as it is. The second argument stays ignored, the flag passed stays 7, and the changed constructor parameter is still not stored.

This rename cannot be done in one file. ConsignmentStateKt needs its s renamed to updateChangedFlags, and the sibling lambdas (MainContentLambda, MainScaffoldLambda, the controller binding and unbinding lambdas, FinishActivityLambda) move to the same types together. NavigationUtils.hostContent presumably takes a Function2, so I cast the ComposableLambda explicitly rather than change its signature. That still needs a check. There is no new logic to test. A compile plus a smoke run that shows hosted content still renders with the same changed flags should be enough.